The constructor of PhoneControlsView reads its custom attributes from the BottomDrawerView styleable by bare positional numbers (0 through 5), and a comment warns that those numbers are array positions. If anyone reorders, adds or removes an attribute in the styleable declaration, the view silently reads the wrong values: the wrong layout, a missing scrim, the wrong colour. I want the attribute reads tied to the attributes themselves so they keep working when the declaration changes. A couple of small readability issues in the fling and drag handling are worth tidying while in there.

Right now the constructor calls obtainStyledAttributes with R.styleable.BottomDrawerView and then pulls values with literal indices. It uses 0 for the main layout, 1 for the drawer layout, 2 for the drawer background colour, 3 for hasScrim, 4 for the scrim colour and 5 for gestureOnly. Those numbers only hold as long as the attributes in the styleable keep exactly that order. The comment above the call admits this. It's a trap: aapt sorts and numbers styleable entries, so inserting a new attribute can shift every index and nothing fails at compile time.

The fix is to use the generated index constants: BottomDrawerView_mainLayout, _drawerLayout, _drawerBackgroundColor, _hasScrim, _scrimColor and _gestureOnly. Each one maps to the right slot regardless of order, and the positional comment becomes unnecessary. I keep the defaults as they are: 0 for resource IDs, false for the booleans, action_drawer_background for the scrim colour, and 0 for the background, so existing behaviour is unchanged. I still need to confirm the attr names in the styleable declaration match these constant names. If any attribute is named differently, the constant won't exist and the build will say so, which is the point.

In the fling listener the local holding vY / vX is called dy, but it's a ratio, not a displacement. Renaming it to slope matches the comment about near-vertical flings. The threshold check, absolute value greater than 4, stays identical. The edge cases the comment describes also still hold: vX of 0 gives infinity and passes, and 0/0 gives NaN and fails the comparison. In the move handler, 1.0f * ratio is a no-op multiply, so setting the scrim alpha to ratio directly is equivalent.

Nothing here changes runtime behaviour if the current indices were correct. The main risk is a mismatch between the old numeric order and the actual styleable order. If the order ever drifted, switching to constants "changes" behaviour by fixing it. I should glance at the styleable declaration to see whether the literal indices were actually right.

For tests, the useful check is inflating the view from XML with each attribute set to a distinctive value. The test should assert that the main and drawer layouts are the ones specified, that the drawer background colour is applied, and that a scrim exists only when hasScrim is true and carries the given colour. It should also check that gestureOnly is honoured. Reordering attributes in the declaration should not break those assertions.